The car-pool map overlay is hard to read because several of its names are misleading. The marker-bitmap cache is a map keyed by index but is called a list. The cached drawable is called `bm`, as if it were a bare bitmap. The popup width is a cryptic `pWidth`, and the loop variable over car pools is `ex`. The popup click parameter is called `polyId`. I want these names to say what the values are, with no change in behaviour, so that the overlay is easier to maintain. The same clean-up is wanted across neighbouring classes.

The overlay puts a numbered marker on the map for each CarPool in a page. It shows a popup for the tapped item and keeps a per-index cache of the marker drawables. That cache is a HashMap from Integer to BitmapDrawable, yet the field is named numberDrawableList. getNumberDrawable fills it lazily: it builds the drawable from normalDrawable's bitmap through mPointIndexBitmap, sets bounds from the intrinsic size and stores it. The teardown path recycles each cached bitmap and then clears the map. The logic is sound. The trouble is the names. "List" misdescribes a keyed map. The local variable `bm` reads like a Bitmap, but it holds a BitmapDrawable, and that distinction matters here because the code calls getBitmap().recycle() on it.

The other names have the same problem. In showPointList the loop variable is `ex`, which says nothing about a CarPool. In the popup setup, `pWidth` is the screen width minus twice margin_normal, and the comment has to explain it. The PopupClickListener callback's parameter is called `polyId`, which suggests a polygon identifier. The value is probably a position or index within the popup, and the only thing the body does is log it. Renaming the parameter to `index` matches what I expect it to carry. It does not touch the interface signature, since Java parameter names are not part of the override contract.

I am choosing plain renames over anything larger. The code might tempt me to pull the cache into its own helper class, or to change the Map to a SparseArray because the keys are small ints. Either would change behaviour or allocation patterns, and it would mix a refactor into what should be a readability pass. I would rather keep this purely about names so it can be reviewed at a glance. For the same reason I leave the existing `ii` in the recycle loop, the existing screenWith spelling on SystemUtils, and toGeoPont as they are. Renaming those would reach into other classes' public API.

The edge case with a rename is missing a use. numberDrawableList is private, so every reference is in this file. Those are the declaration, the recycle loop, the clear in the teardown method, and the get and put in getNumberDrawable. All of them must move to numberDrawableCache together, or the build breaks. That is the safe kind of failure, but it still has to be checked. `bm` appears several times inside getNumberDrawable, including in the setBounds call, and every one must become numberDrawable. The longer name pushes that setBounds line wider, which is acceptable. The cast to BitmapDrawable and the null check for cache misses stay exactly as they are.

The neighbouring classes get the same treatment. In ShareClient, mCotext becomes mContext and checkParmas becomes checkParams. SearchCarPoolResultActivity now calls setNotifyShare rather than setNofityShare, so SharedDao has to expose that corrected name, and I still need to look at whether anything else calls the old spelling. Its other renames are local: resultPagerAdapter, noseNotifyShare, locatioinData, invoken and modelCarPool. None of them change logic.

Since nothing functional changes, a test should pin down the existing behaviour rather than the names. getNumberDrawable should return the same instance for the same index on repeated calls, with bounds set to its intrinsic size. After teardown, the cache should be empty, so a later call builds a fresh drawable. The popup inner layout's width should still equal screen width minus two margin_normal. A successful build plus that check confirms the renames are complete.